The task-runner classes in the bridge package keep their captured outer reference and arguments in fields with unclear names like this$1 and val$event. That makes the code hard to read and maintain. Give these fields plain, descriptive names and keep the behaviour exactly as it is.

Scope$1$3 holds three fields: the enclosing Scope$1, an event string, and an Activity. Its constructor takes parameters already named outer, event and activity, but it stores them in this$1, val$event and val$activity. run() then calls Scope.launchUrl with the outer's scope, the event, false, false, and a singleton list wrapping the activity. I want the field names to match the constructor parameters, so I rename them to outer, event and activity. Every access in run() changes with the rename. The arguments passed to launchUrl and their order stay the same.

The same pattern shows up in Scope$4$1, so I apply the same renaming there. That run() also copies each field into a local before the call, and I fold those locals into a direct launchUrl call. The other task classes with these field names probably need the same treatment, and each one still needs checking. All the fields are private, so nothing outside these classes should reference them. A search for leftover uses of the old names is still worth doing. A test should confirm that launchUrl gets the same scope, event, flags and list as before.